In GoExpressionUtil, the index-or-slice check refers to the COLON token through the fully qualified name com.selradex.GoTypes. This is inconsistent with how the file pulls in other project types and makes the line harder to read. The reference should use an ordinary import, with behaviour left unchanged.

The pointer-dereference check in GoExpressionUtil first unwraps parentheses. A GoUnaryExpr counts as a dereference when it has a mul token. For a GoIndexOrSliceExpr, the node is rejected if it has a COLON child, which marks it as a slice expression. Only then does the check look at whether the base's underlying type is a GoPointerType. The COLON lookup is the one place that spells out com.selradex.GoTypes in full, while the rest of the file relies on imports such as the com.selradex.psi wildcard. GoTypes lives in com.selradex, not in the psi package, so that wildcard does not cover it.

I'll import com.selradex.GoTypes explicitly and use the short name. I'm not using a static import of COLON because the GoTypes.COLON form keeps it clear where the token comes from. I still need to check that nothing else in the file already declares or imports a GoTypes that would clash. Behaviour stays the same, so the existing tests for slice and index dereference detection only need to keep passing.